Several comments in the generated-style binding classes are hard to read. One KDoc refers to a method by the unclear short name b() instead of executeBindings(). Some inline comments carry a stray "(filled: ...)" prefix. Both confuse anyone reading the binding code. The comments should name the real method and read as ordinary sentences.

In FragmentBookingBindingImpl, the KDoc on dirtyFlags says the field starts with every bit set "so the first pass of b() treats every expression as dirty." The name b() is unclear, and the method that consumes the dirty bits here is executeBindings(). Inside onCallbackClick, the comment above load() is wrapped as "(filled: the retry loads the booking again)". That bracketed prefix adds nothing for a reader. I will name executeBindings() in the KDoc and turn the inline note into a plain sentence, "The retry loads the booking again". The -1L initial value and the vm?.run { load() } call stay as they are.

FragmentCartBindingImpl has the same two kinds of wording, on its own dirtyFlags KDoc and on the comment above emitValue, so I will fix both classes together. Other binding classes probably repeat these patterns too and still need a look. Only comments change, so there is no behaviour for a test to pin down, and a normal compile is enough to check the edit.